The drag listener for the dealer button is hard to follow in two places. The animator that returns the button to where the touch began has a generic name that hides its purpose. The move handler also formats a debug string and discards the result. I want the code to say what it does, with no change in behaviour.

On release, when the squared distance moved (moved_x² + moved_y²) is less than (width/2)², DragTouchListener builds an AnimatorSet. It plays dropAnimator together with 100 ms property animations of "x" and "y" back to downX and downY, sets animating, starts the set, and adds a listener that clears animating at the end. The variable is called moveAnimator, but the set actually returns the view to its start point. Renaming it snapBackAnimator makes that clear. In the move branch, the String.format("getX()=%f x=%f", ...) call builds a string that goes nowhere, so it is dead code and can be deleted.

This is part of a wider cleanup of names across the touch and layout classes, not a fix in logic. So the threshold comparison, the durations, the ordering of start() and addListener, and the setX/setY arithmetic all stay exactly as they are. Calling start() before addListener already works today and is not my concern here. A test only needs to pin down that a short drag still snaps back to downX and downY and clears animating at the end, and that a move still shifts the view by the scaled offset from the grab point.